On the hot list screen, a data request that throws leaves the pull-to-refresh header or footer spinning. The user sees only the error toast and cannot pull again. A failed load should end the pull the same way a successful one does. The error log should not choke on an exception that has no message.

Today the background thread in HotActivity catches any exception and sends INIT_DATA_FAILURE. The handler only shows the db_exception_error_msg toast for that case. Nothing calls onHeaderRefreshComplete or onFooterRefreshComplete on lPullToRefreshView or gPullToRefreshView, so the pull that started the request never finishes. The catch block also passes e.getMessage() straight to Log.e. When the exception has no message that argument is null, and the logging call itself could probably fail inside the catch. Wrapping it in String.valueOf avoids that.

I'm not sure which view or which direction (header or footer) started the failed load. So in the failure case I complete both the header and the footer on both views, using the same "更新于：" timestamp label built with DateUtil.getCurrDateStr("MM-dd HH:mm"). Completing a pull that isn't active should be harmless, though I should check that in the pull-to-refresh view. The same fix is needed in the sibling screens that share this handler shape. A test should force the request to throw after a pull and check that both views leave the refreshing state and the toast appears.